The capability probing code in GlCapabilities passes OpenGL enum values as bare numbers such as 3379, 34160.0F or 8448.0F, each with a trailing comment naming the enum. This is hard to read and easy to get wrong, because a mistyped number still compiles and nobody notices until a probe gives a wrong answer. It should use the standard named OpenGL ES 1.1 constants instead, with no change in what the GL calls receive. Limits, strings, combiner, dot3 and crossbar detection must all behave exactly as they do now.

Today queryCapabilities reads the maximum texture size, the number of texture units and the number of lights through getIntegerv. It then reads the vendor, renderer, version and extension strings through getString, with every enum written as a literal and its name kept only in a comment. The three detect methods all work the same way. Each clears pending errors with getError, calls setTexEnv with GL_TEXTURE_ENV and a probe parameter, and treats an error code of zero as support. The combiner probe then puts back GL_MODULATE and clears the error it may have caused. The comments are the only link between each number and its meaning, and nothing checks that they agree.

The fix is to refer to the constants on javax.microedition.khronos.opengles.GL11 by name and to drop the comments, since the names say the same thing. I choose GL11 over GL10 because several of these values exist only in the 1.1 interface: GL_COMBINE, GL_COMBINE_RGB, GL_DOT3_RGB and GL_SRC0_RGB. GL11 extends GL10, so GL_MAX_TEXTURE_SIZE, GL_VENDOR and the other basic enums resolve through the same type, and a single import covers everything. The alternative would be private constants defined in this class. That would just move the magic numbers somewhere else, so I would rather use the platform's definitions.

There are two details to check. First, the crossbar probe's comment says GL_SOURCE0_RGB, but GL11 spells it GL_SRC0_RGB. I need to confirm that it is the same value, 34176, so the probe doesn't quietly change. Second, setTexEnv takes a float parameter, and the current code passes float literals such as 34160.0F. The GL11 constants are ints, so Java widens them to float. All the values involved are far below 2^24, so the conversion is exact and the driver receives the same bits as before. I also want to check every other replacement against its old literal. GL_COMBINE should be 34160, GL_DOT3_RGB 34478, GL_MODULATE 8448, GL_TEXTURE0 33984 and GL_MAX_TEXTURE_UNITS 34018. If any name resolves to a different number, a detect method would change its result.

The same cleanup is going on in the wrapper classes. GL10Wrapper now uses GL10.GL_FLOAT, GL_TEXTURE_2D, GL_TEXTURE_ENV and GL_UNSIGNED_SHORT. GL11Wrapper uses GL11.GL_STATIC_DRAW and GL_FLOAT, and the probe renderer uses GLES20.GL_SHADING_LANGUAGE_VERSION. Those wrappers still ignore some of their parameters, such as type and target, in favour of fixed values. This change is only meant to give those values names, not to change that behaviour. Other callers that use setTexEnv or getIntegerv with literals probably deserve the same treatment, and I should search for them.

A test should use a fake GL API that records each call, and should assert the exact arguments passed. That covers the enums sent to getIntegerv and getString, and the target, pname and float param of each setTexEnv call in the three detect methods, including the restore to GL_MODULATE. It should also check the error-code logic. When the fake's getError returns zero after the probe call, the detect method must report true. When it returns nonzero, the method must report false. A null extensions string must still become an empty string.